Glyph carries an optional hit box that overrides the bounds computed from its offset and cell size. Every caller passes null for it, so it is dead weight. Remove the override so that getBounds always derives the box from the glyph's anchor and cell. The constructor's signature must stay the same for existing callers.

Right now Glyph stores a hitBox array from its constructor. getBounds returns that array whenever it is non-null. Otherwise it builds {offsetX - rect[2]/2, offsetY - rect[3]/2, rect[2], rect[3]}, a box centred on the anchor with the cell's width and height. Since every caller passes null, the override branch never runs. It only adds a field and a second path to reason about. I'll drop the field and the null check so the centred box is the only result. I'll keep the five-argument constructor and rename the last parameter to make clear it is ignored, so call sites stay untouched. I'll also update the doc comment to describe rect instead.

I still need to search the project to confirm no caller passes a non-null array, because any such caller would silently lose its custom bounds. One more difference: the old override handed back the caller's own array, while getBounds now returns a fresh array each call. A test should check that getBounds yields the centred box from the offset and rect, including odd widths where integer division rounds toward zero.